The fragment code calls base-class and utility methods by short, meaningless names such as Ab, Lb and ac. Readers cannot tell that these set arguments, start an activity or react to an active-state change without tracing the base class. The wanted outcome is that these calls read by what they do, the same way across all fragments that share the base class. Behaviour must stay exactly as it is, so reviews and later maintenance get easier.

In PerutHiyuvDisputeFragment, newInstance hands its Bundle to the base class through Ab. The search-intent handler launches through Lb only when resolveActivity returns non-null, and the investigation-result path opens its URL with AppUtils.openUrlInBrowser. The override ac(boolean active) defers a back press by 500L while MainActivity.disputeMode is set and otherwise calls super.ac. None of this is wrong at runtime. The names hide intent, so the override and the calls into the base class are hard to check. I am renaming at the source: on the base class c, Ab becomes setArguments, Lb becomes startActivity and ac becomes onActiveChanged. openUrlInBrowser becomes openBrowserUrl on AppUtils. I am not adding wrappers in each fragment, because a wrapper leaves the cryptic name as the real hook and splits the vocabulary.

Because these are overrides and shared utilities, every subclass and caller has to move together. GiftCardFragment, SingleBenefitFragment, LoanLobby and ProfileMainFragment also take on the new names, including Zb becoming shouldInterceptBack and D2/y2 becoming onPermissionGranted/onPermissionDenied. Any override left on an old name would compile as a plain method and silently stop being called, so @Override has to stay on every renamed method. The comment in onActiveChanged still says "super.ac" and should be updated to match. Tests should confirm that with disputeMode set the super call is skipped and the back press still comes, and that the intent only starts when an activity resolves it.